Several places in the dynamic form code and the registration frames pass raw integer literals to Android view APIs. Calls like setTypeface(null, 0) and, in one frame, setGravity(17) appear with no indication of what the number means, and one of them needs a comment to explain itself. This is readability and maintenance cleanup. Readers should see the intended style and gravity at a glance. The rendered labels, switches, time fields and action buttons must look exactly as they do now.

In the dynamic component factory, three views get their typeface style set with a bare 0: the separator label built in createComponentLabelWithSeparator, the description label next to a Switch, and the WsLabel that shows the hour and minute for the TimePickerDialog field. The value 0 is the platform's normal style, so the behaviour is right, but nothing at the call site says so. The cadastro frames have the same pattern. CadastroLocalFrame also calls setGravity(17) and relies on a comment saying 17 means Gravity.CENTER and 0 means Typeface.NORMAL.

I want to replace the literals with the framework constants: Typeface.NORMAL for the style and Gravity.CENTER for the gravity. That makes the local frame's comment unnecessary, so I drop it. The factory needs an import for android.graphics.Typeface, and so do the frames. The factory already uses Gravity.CENTER_VERTICAL, so Gravity is in scope there. I could define my own local constant or a helper that applies the "normal label" styling. But the framework constants already carry the meaning, and a helper would add indirection for one-line calls. I keep the null typeface argument as it is, so the view is given the default typeface in the normal style.

The constants resolve to the same values, so this should not change behaviour, and there are no edge cases to handle. I should still search the rest of the project for other setTypeface or setGravity calls with numeric literals so the cleanup is consistent. A focused test adds little here. At most, a UI check could confirm that these views report a normal typeface style and that the local frame's action button keeps centred gravity.